The share dialog code is harder to read than it needs to be. In the WeChat branch, a variable named as if it held a text object actually holds a webpage object. The Weibo request builder names a local variable with a member-style prefix. The bitmap-to-bytes helper computes a length it never uses. Please clean these up so the names say what they hold and no dead locals remain. Sharing behaviour must stay exactly the same.

In the WeChat share builder, the non-image branch creates a WXWebpageObject, sets its webpageUrl, and passes it to the WXMediaMessage constructor, but the local is called textObject. That suggests a WXTextObject and misleads anyone reading the branch. I'll rename it webpageObject. In buildWeiboRequest, the IWeiboShareAPI local is called mWeiboShareAPI. The "m" prefix in this codebase marks fields, so a method-local with that prefix reads like shared state. I'll rename it weiboShareApi and keep the registerApp call and the getWeiboAppSupportAPI() >= 10351 check untouched. In the byte-array helper, len is assigned result.length and then never read, so I'll drop it. The surrounding try with its comment about closing the ByteArrayOutputStream stays as is.

I'm choosing pure renames and a deletion over anything broader, such as restructuring the builders, because the goal is readability without changing behaviour. Every change is scoped to a method body, so nothing else in the project needs to change. I should still check that nothing else in these methods refers to the old names. There is no behaviour to test. The check is that the file compiles and that WeChat and Weibo sharing still build the same messages. Any existing tests of the request builders should pass unchanged.